In FSDeviceParameter, the SOS number list accessors use names such as settingWhiteList and whitelist even though they handle smssoslist. That misleads readers into thinking these methods deal with the whitelist. The local and parameter names should describe what they actually hold, and behaviour should not change.

getSmssoslists starts with an empty ArrayList. When smssoslist is non-empty, it replaces that with the result of JsonParser.parseJsonToStrings. setSmssoslist turns a non-null, non-empty list into a JSON array string; otherwise it stores an empty string. Both methods work correctly, but the local variable is called settingWhiteList and the parameter whitelist. That probably comes from copying the whitelist accessors, and anyone reading it could confuse the SOS list with the whitelist.

I'll rename them to settingSosList and sosList. I'm leaving the public method names alone, because callers depend on them and renaming them would reach well beyond this file. The logic stays exactly as it is: null and empty both still map to "", and an empty field still gives back an empty list. Java callers don't see parameter names, so nothing else needs to change. This is a pure rename, so the existing tests are enough. A round-trip check (set a list, then get it back) would confirm it still behaves the same.